When I switch servers from the About screen while I'm on a custom server, the server I'm leaving is resolved wrongly. A custom server has no label, so it gets treated as production. The custom URL I was actually using should be the one recognized as the server being left.

Right now, before switching servers, the About screen builds an ApiUrlProvider from the preferences, the current environmentType, and this.environmentProvider.getLabels(). That label map has no entry for a custom environment, and the provider probably falls back to production's label. So when the current type is EnvironmentType.CUSTOM, the server being left resolves to production's address rather than the custom URL the user is on. The custom URL lives in serverSettings, and the switch itself replaces it. So it has to be read now, via getCurrentUrl(), before the switch.

I considered adding a CUSTOM entry to the shared label map. That would mean every consumer of getLabels() sees a mutable URL. Instead, only for the CUSTOM case, I pass a single-entry map that puts the current URL under the PRODUCTION key, where the fallback will look. Every other environment keeps the existing labels. I'll leave a comment explaining the fallback. A test should confirm that leaving a custom server targets the stored custom URL and not production.